The NetFlow report window has three small bugs. Cancelling the report-name prompt leaves later report events suppressed. Moving a report into the custom reports group keeps its old data in the tree node. When the first child is a report group, the automatic first-report selection looks in the wrong place. Each one leaves the tree or its event handling out of step with what the user did.

In the save-as-new path, `nextPanelShouldSpawnNew` is reset and the name dialog is shown. If the name comes back null or empty, the method returns early. `ignoreNextReportEvent` was probably set earlier in this flow, and nothing on that path clears it, so the next genuine report event gets swallowed. I'll reset it to false before that return. I still need to check where else it is set, so the reset matches the normal completion path. In the custom-report move branch, the existing node is removed from its parent and reinserted under `customReportsNode`, but it keeps its old user object. I'll set its user object to `reportInfo` so the tree shows the current report.

When choosing the default selection, if the first child of `reportsNode` is a `ReportGroup`, the code calls `model.getChild(firstNode.getParent(), 0)`. That just returns the group again, not a report. It should descend into the group with `model.getChild(firstNode, 0)`. That assumes the group has at least one child, which I should still confirm.

Tests should cover three things. Cancelling the dialog must not block the next event. A moved node must carry the new `reportInfo`. Selection must land on the group's first report.